Test fixtures are split between helpers. Some tests seed the fake server and log in or out through MainHomeData, and others go through a separate Seed helper. Meanwhile TestSupport already handles waiting and advancing time. Tests should use one place for seeding data and switching the logged-in user, so that fixture code is consistent and easier to find.

Today ShopFragmentTest's setUp seeds a single user through MainHomeData.seed and logs in with MainHomeData.logIn("91051", true). The offline-overlay test logs out through MainHomeData.logOut. MainHomeData is the shared home-screen fixture, but tests in other packages use a different Seed helper with reset, user, share, comment, collect and signIn. The test utilities TestSupport already offers, such as waitFor and advance, are a third place. Session and seeding helpers do not belong to a home-screen data holder. I am moving these calls to TestSupport.seed, TestSupport.logIn and TestSupport.logOut, keeping the same JSON seed string and userid. The remember-me flag stays true, so setUp behaves as before.

Once the calls move, this file no longer uses MainHomeData at all. Its import goes, and so does the SwipeRefreshLayout import, which is unused here. RankBoardsTest, HomeTabsTest, LeftFragmentTest and MyContentTest switch their seed, login and logout calls the same way. MainHomeData.text and Reply stay where they are. Whether any caller of MainHomeData's seed and session helpers or of Seed remains still needs a look before those helpers are dropped. The existing shop tests should pass unchanged, which confirms the helpers behave the same.